The tests and a theme helper pass bare numbers to Android APIs: 0 as the SharedPreferences mode, -1 as the dialog button to press, and 3 as the drawer gravity. A reader has to know Android's constant values to see that these mean private preferences, the positive button and the left edge. I'd like these places to use the platform's named constants so intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same: the same preference files, the same buttons pressed, the same drawer checked.

Right now the test class opens the "Icons" preferences with getSharedPreferences("Icons", 0), and ThemeHelper opens "theme" the same way in both getThemeMode and setThemeMode. Several tests call press(-1) to confirm a dialog: the wallpaper and exit dialogs shown via showDialog, the no-network dialog after select(103), and the donation dialog in donationsSellNothing. The help-drawer test asserts main.drawerLayout.d(3) is false after tapping a drawer item. The name d is unclear, but it takes a gravity and reports whether that side of the drawer is open. Every one of these literals has a framework name: Context.MODE_PRIVATE is 0, AlertDialog.BUTTON_POSITIVE is -1 (it comes from DialogInterface), and android.view.Gravity.LEFT is 3.

Because the values are identical, this is purely a readability change with no runtime effect. I'll use Gravity.LEFT rather than GravityCompat.START because START is not 3, so it would change the argument. I'll fully qualify Gravity at that single call to avoid adding an import for one use. Context and AlertDialog are referenced by simple name, so I need to check the test file's imports. If AlertDialog is imported from a support or appcompat package, its BUTTON_POSITIVE still resolves to the DialogInterface value, so either works. I'll leave getInt("mode", 0) in ThemeHelper alone, because that 0 is a default value, not a mode flag.

No new test is needed. The existing tests already pin the behaviour down: preferences written in home() must still be read by the app, press must still hit the confirming button (so the activity recreates or finishes), and the drawer assertion must still check the left edge. If these tests still pass after the substitution, the equivalence is confirmed.